Editor tests need to act out the phone's side of starting the editor for a result: stop the main screen, later restart it, and hand the editor's result back. Today the test base class keeps only the launched activity, not its lifecycle, so this is impossible. Waiting loops also poll too slowly for tests where the main looper has to keep running.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no later step can pause, stop, restart or resume that main screen. The editor helpers need exactly that. When the one-up view starts the editor for a result, the main activity should go through pause and stop. When the editor finishes, the main activity should restart and start, get its result through `receiveResult`, and then resume. I will keep the controller in a protected static `sMain` so subclasses can drive it, and `launch()` will return `sMain.get()`. Its signature stays the same, so existing callers keep working. A static field is acceptable here because each test calls `launch()` and gets a fresh controller. Threading the controller through every helper would be more cumbersome.

`waitFor` sleeps 20 ms between idles. Editor tests wait on the GL thread's first frame while the main looper has to keep turning, so I am cutting the sleep to 2 ms. The deadline assertion still bounds each wait. The new editor tests cover both paths: the stopped-then-resumed main screen, and the waits for the first frame.